The invest list adapter keeps the icon-choosing status in a field whose name, syatue, is misspelled. It doesn't match the constructor parameter statue that feeds it, so readers can't easily tie the two together. The field should carry the same name as the parameter, and which icon each row shows should not change.

Today FragmentInvestAdapter stores its constructor argument statue into a field called syatue. onBindViewHolder switches on that field to pick the row icon. Per the field comment, 0 uses invest_money_icon and 1 and 2 use rmb_icon. Per the comment in onBindViewHolder, any other value leaves the icon from the layout. The misspelling is the only problem. Behaviour is fine, but searching for the status value finds the parameter and misses the field. I'm renaming things for readability in other adapters and activities at the same time, so this fits that effort.

I'll rename the field to statue so it matches the parameter. Because the names now collide, the constructor assignment has to become this.statue = statue. Without the qualifier the parameter would just assign to itself and the field would stay -1. That would silently stop any icon being set. I'll update the switch in onBindViewHolder to read the new name. The field is private, so the references in this class are probably the only ones, though I'll do a quick compile check. A test should build the adapter with status 0, 1, 2 and one other value and check which icon each row binds.